The home feed test waits for the IndexV3Fragment tab to lay out, but it only checks the "新品推荐" heading and two regular goods rows. The running rush-buy block's goods are never checked, so a regression there would pass unnoticed. The wait should also require a rush-buy item to show.

In HomeFeedTest, the test adds IndexV3Fragment.getInstance(7) to a host activity. It then polls AppHost.await, moving the main looper on by 50 ms each time, until AppHost.visibleTexts(host) holds "新品推荐", "旅行收纳包" and "硅胶手机壳". Those are the heading and the ordinary goods rows. The running rush-buy block shows its goods in a nested RushBuyFragment, and nothing checks that fragment. If it fails to attach or bind, the test still passes.

The simplest fix is to add the rush-buy item's title, "抢购电饭煲", to the same containsAll list and note the RushBuyFragment in the comment. I keep it in the existing wait rather than adding a separate assertion. The nested fragment probably binds on a later frame, and polling covers that without timing guesses. This assumes the fixture data for tab 7 has a running rush-buy with that title, which I still need to check against the fixture. Nothing else in the file needs to change.